When a download in DownloadDialog ends early, the input stream, the file output stream and the HTTP connection can stay open. This happens on the early return after a failed file delete, on an I/O error mid-transfer, and on a non-OK response. Every download should release these resources whatever the outcome, so repeated attempts do not leak handles or connections.

Right now the download path opens the connection, takes the input stream, checks the content length, deletes any existing file through FileUtil.deleteFile and returns if that fails. It then copies bytes into a FileOutputStream. The calls to is.close() and fos.close() only run at the very end of the success path, after sendMessage(DOWNLOAD_OK). So the early return leaks the input stream. Any exception from read or write leaks both streams. The connection is never disconnected on any path, including the non-OK branch.

I'll declare fos as null before a try block that wraps the whole body after getInputStream, and do the cleanup in finally. I'm using nested try/finally blocks so that a throw from fos.close() still closes is, and a throw from that still reaches conn.disconnect(). I'm not pulling in try-with-resources because the declaration order and the early return make this layout easier to follow. fos can be null on the early-return path and is checked for that. The else branch gets its own disconnect before it sends DOWNLOAD_ERROR.

A test should make deleteFile fail and make read throw partway through, then check that both streams are closed and the connection is disconnected in each case.